The email/Google login screen, like several other activities, calls helper classes and methods with unclear names, such as `SS5s_2.S55s55s5` and `SSSsS_2.sss55SSsS5`. It is hard to tell what they do. They seem to set a light status bar and hide the soft keyboard. Readers and reviewers cannot confirm that without digging. I want these screens to call the QMUI library's normal, descriptively named status-bar and keyboard helpers, with behaviour unchanged: the same light status bar on launch, and the keyboard dismissed at the same moments.

This activity makes three calls through the opaque helpers. In `initViews`, `SS5s_2.S55s55s5(this)` runs right after `super.initViews()`, before Google authorisation starts and before `setContentView`. `SSSsS_2.sss55SSsS5(coupleUserInfo.root)` runs in two places. One is the confirm-button collector, which is throttled with `throttleFirst(1500L)`. The other is `onCodeClick`, just before `emailViewModel.sendCode` with the `GOOGLE_LOGIN` reason. From how the same calls sit in the other login and message activities, the first is probably the light-status-bar setter and the second probably hides the keyboard for a view. Each has a readable QMUI counterpart: `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIKeyboardHelper.hideKeyboard`.

I could wrap the odd names in local helpers with better names, but that keeps the unclear dependency and adds a layer. Calling the library helpers directly is clearer and matches what I'm doing across the other activities. This includes `QMUIKeyboardHelper.showKeyboard` in the verify-code screen, and the readable popup and refresh-layout builder calls elsewhere. I keep the call order exactly as it is. The status bar is still set before the content view. The keyboard is still hidden before the login or send-code request goes out. The throttle and the inline `updateConfirmButton()` check are untouched.

The two old imports must go. I should search the project for any remaining references to those helper classes so nothing still depends on them. A test or manual check should confirm three things. The screen opens with dark status-bar icons. Tapping confirm or the code button dismisses the keyboard. A double tap within the 1500 ms window still sends only one login request.